The order dispatch screen in OrderDispatchFragment does not inflate and wire its layout properly. It inflates through an unclear helper and looks up the list and the "product not found" message under field names that do not match the dispatch layout. The screen should inflate its layout without attaching it to the container, and it should show the dispatch list and message correctly.

In onCreateView the fragment calls DataBindingUtil.a(inflater, R.layout.fragment_order_dispatch, container). That name is unclear, and the call never says whether the root gets attached to the container. A fragment's view must not be attached during onCreateView, because the FragmentManager adds it later. So I'll switch to the standard DataBindingUtil.inflate with attachToParent set to false. The adapter code does the same for its row bindings. The fragment also reads binding.recyclerView and binding.messageText, but OrderDispatchBindingBase probably exposes these views as dispatchRecyclerView and productNotFoundText, which would match the ids in the dispatch layout. I still need to confirm that against the binding class.

Only the inflation call and the two field references change. The rest of onCreateView, including the argument handling from getArguments(), stays as it is. A test should check that the returned view has no parent after onCreateView, and that the RecyclerView and the message TextView are the dispatch layout's own views, not null.